The cluster-building code refers to the support library's sparse array by an unclear name, android.support.v4.c.c, and calls single-letter methods on it. That is hard to read and maintain. It should use the library's public long-keyed sparse array type and its normal insert method, with the same behaviour.

Right now buildClusters in ClusterBuilder2 declares and returns android.support.v4.c.c<Cluster>. It fills the result by calling clusters.b(cell.getId(), cell) for every non-empty cell, once that cell's head video item is set. Nobody can tell from these names what the container is or what b does. From the way it is used, keyed by cell id, the type is probably the support library's LongSparseArray, and b is probably put. So I am switching the declaration, the instantiation and the return type to android.support.v4.util.LongSparseArray<Cluster> and calling put. The clustering logic stays as it is: cells are still filled from videos with valid coordinates, using LAT_SPAN and LON_SPAN from options.

This is a change to the return type, so every caller has to move with it. The ClusterBuilder interface, ClusterTask.compute, and ClusteringMapFragment, where the marker cache uses the same odd remove and put calls, all need checking. I am updating them in the same change so everything still compiles. Any test should confirm that each non-empty cell ends up stored under its getId(), with its head item set to its first video, and that empty cells are left out.